The ConfigRepository that the service factory builds for slot 5 has no Mika app-config store, so config lookups that go through that slot cannot reach the Mika app configuration. The graph should build it over the same store as the application's config repository, so both read one consistent configuration.

In ServiceFactory, slot 5 builds ConfigRepository from the AppRepository behind userDataRepositoryProvider and appComponentImpl.appPreferences(), and passes nothing else. ConfigRepository probably has an optional mikaConfigStore parameter that falls back to a default or to nothing. Callers that resolve the repository through this slot therefore never see the Mika app config that the rest of the graph uses through appConfigRepository(). I plan to pass appComponentImpl.appConfigRepository().mikaAppConfigDataStore by name. Reusing the existing store is better than building a new one, because a second instance could drift from the first or repeat its loading work. A named argument leaves the positional ones alone and keeps other constructors working, such as the one in the billing test that passes only the repository and prefs.

Before I rely on it, I need to confirm that appConfigRepository() is cheap to call here and does not pull slot 5 back into a dependency cycle. Slots 6–8 and the other slots stay as they are. A test should check that the ConfigRepository from slot 5 holds the same store instance that appConfigRepository() exposes.